The shared UI helpers are being reworked so that colour lookup and similar utilities are called on a Context rather than taking the Context as their first argument. The bottom-button widget's buttons are also now reached through getter calls rather than property syntax. The bill detail screen still uses the old forms, so it no longer builds against the reworked helpers. It needs to follow the new calling style with no change in what users see: the same title colour, bottom-button labels, visibility rules, and reminder-button state and colours.

The bill detail screen currently calls `findColor(this, R.color.…)` in two places. One is the title bar's title colour. The other is `setPromptBtn`, where the reminder button turns `fontLight` after a reminder is sent and `primary` otherwise. It also reaches the bottom widget's buttons as `bottomBtn.mainButton` and `bottomBtn.subButton`. These set the "去收款"/"去付款" label from `hasPay`, the "撤销作废" label in `setCancelVoidBtn`, and the sub-button's clickability and text in `setPromptBtn`. The helper is being reshaped so the context is the receiver. Other places already switch to `context.findColor(...)`, `hasPermission("…")` and `context.extDialog(...)`. In an activity the receiver is implicit, so the call becomes `findColor(R.color.fontDark)`.

The bottom button is now reached through `getMainButton()` and `getSubButton()` function calls, not synthetic properties. So I use those calls everywhere, following the contract detail screen, which does the same for its main, sub, less and lesser buttons. I keep the `?.` safe calls because the getters still return nullable buttons. Where a button is missing, the label, clickability and colour updates are still skipped quietly. This is purely mechanical. The `hasPay == 1` branching, the `NOTICES_S` permission check for the reminder and the `FMTBILL`/`FMTBILL_V` checks for cancelling a void all stay as they are.

I should grep the rest of the project for leftover two-argument `findColor` calls and property-style button access, since the build will fail on any I miss. The contract screen still reads `lastButton` as a property, and I'm not sure whether that getter has changed too, so it needs a look. A test should pin the visible behaviour: the reminder button reads "今日已催租" in `fontLight` and is not clickable when `hasPrompt` is true. It reads "催租" in `primary` and is clickable otherwise. The main label follows `hasPay`.